The bean-info classes for the widgets look up their own classes, and their editor classes, by string name at run time. Each caches the result in a mutable static field and rethrows lookup failures as NoClassDefFoundError. This is verbose and fragile: a renamed or missing class is only caught when the code runs. The references should be ordinary compile-checked class references.

In MaskedTextFieldBeanInfoResources, the "editor.inputDirection" entry of the CONTENTS array looks up com.ibm.webrunner.widget.InputDirectionEditor by name through classForName. It caches the result in the static inputDirectionEditorClass and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. That is a hand-written form of a class literal. It hides the dependency from the compiler, so a typo or rename in the string only fails when the bundle loads. ProgressBarBeanInfo and ImageComponentBeanInfo use the same pattern, so I'm converting them the same way.

I'll replace the expression with InputDirectionEditor.class.getName() and delete both the cache field and the helper. Nothing else in this class seems to use them, but I should check that no other code reads these package-private statics. The class probably sits in the same package as the editor, so no import is needed; that is worth confirming. The stored value should still be the same fully qualified name string. A test should load the bundle and check that "editor.inputDirection" resolves to com.ibm.webrunner.widget.InputDirectionEditor.